After undoing some strokes and then drawing a new one, the saved stroke records still keep the undone strokes, so they come back when the drawing is replayed. Stroke records also save the wrong base scale. Records should match exactly what is drawn on screen.

When a new stroke starts, the code already clears undonePaths and undonePaints, which throws away the redo history. But pathRecords, the per-stroke list of saved data (path, bitmap size, pageScale, baseScale), is not trimmed. The undone strokes' records sit after the ones that match drawnPaths, and the new stroke's record is appended after them. Those stale records then stay in the list, and the new record no longer lines up with its path. The fix is to drop every record from index drawnPaths.size() to the end at the same point where the redo lists are cleared. This assumes pathRecords keeps the same order as drawnPaths followed by the undone strokes. I still need to confirm that undo and redo keep that ordering.

The record also sets baseScale from fitScale, while pageScale comes from scaleRatio. The stroke is recorded in the scaleRatio frame, so baseScale should use scaleRatio as well. Otherwise replaying the stroke after zooming would scale it wrongly. Code that reads these records elsewhere probably needs a look. A test should undo, draw a new stroke and check that pathRecords matches drawnPaths in count and order. It should also check that a stroke recorded while zoomed stores baseScale equal to scaleRatio.